The free-times tip in the gambling dialog highlights the reward count badly. Counts that are not exactly two characters long get the wrong stretch of text colored and bolded. A one-digit count also styles the character after it, and a three-digit count leaves its last digit plain. Separately, tapping the second reward option can pass a missing reward along, or throw, when fewer than two reward configs exist. The highlight should cover exactly the count, and the tap should do nothing when there is no second reward.

Right now the tip styling finds `rewardCount` in the formatted string. When `startIndex > 0`, it applies a `ForegroundColorSpan` and a bold `StyleSpan` from `startIndex` to `startIndex + 2`. That fixed width of 2 only fits two-digit counts. For "5" it bleeds one character into the text that follows. For "100" it drops the last digit. The end can also run past the string if the count sits near the end. Using `rewardCount.length` as the width makes the span match the count whatever its size. I keep the `> 0` guard as it is, so a match at position 0 still stays unstyled, and I update the comment so it no longer talks about two characters.

In `onSecondRewardClick`, `vRewardConf?.get(1)` throws if the list has fewer than two entries. If the list is null, it hands a null reward to `acceptPromote`. I'll use `getOrNull(1)` and return from the `let` when the result is null, so nothing is sent in that case. I'm not adding a default reward, because inventing one would be worse than ignoring the tap. How `acceptPromote`'s parameter type affects callers still needs a look. Tests should check that the spans for counts "5", "10" and "100" each end at `startIndex + length`. They should also check that a config list with one entry, or a null list, never calls `acceptPromote`.